Several local variables and parameters have misspelled or cryptic names, such as the selection string in the album song adapter's bind. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the album song adapter's bind method, the saved selection string is held in a local called selecttedSong. It is fetched through SharedUtils.getSelectedSong, checked against the empty string, and parsed with DataUtil.jsonToSong. The misspelling makes it awkward to grep for "selectedSong". That key string already appears in the same call, so the variable and the key look unrelated. I'll rename it to selectedSong. The scope is a single method body, so nothing outside it refers to the name.

The same kind of cleanup is going into other classes in the same pass: nsp and np become selectedIndex, selecteSong becomes selectedSong, str becomes message, finalEditText becomes keyword, and the m-prefixed locals lose the prefix. These are pure renames, so there is no new logic to test. The existing comments about per-bind JSON parsing and the == id comparison describe behaviour I'm not touching, and they stay as they are. The build compiling, plus selection highlighting working as before, is enough to check it.